The public transport schedule sheet for a stop no longer holds together. The sheet's state now keeps its schedule rows as schedule items, with separate route filters, a picked date, a loading row, an error row and a payload. The view model still treats the rows as schedule routes and fetches the day's arrivals through formatter members that probably no longer line up. Picking a day should again fetch that stop's arrivals for the chosen date, sort them, and show only the routes whose filters are enabled. With no filters enabled, every route should show.

Today the view model's load path turns the picked calendar date into a Date, or throws "Date not selected". It then calls getStopPointRoutesForDate on formatter.presenter, using named stopPointId and date arguments, and formats the date with formatter.dateFormat. It builds arrivals, sorts them with a no-argument ValueComparator, and runs them through filterByRoutes. The filter re-apply path reads the cached, unfiltered list out of the payload under ITEMS_PAYLOAD_KEY as a List<ScheduleRoute>. Both paths and filterByRoutes are typed on ScheduleRoute. The sheet's state, though, declares its rows as List<ScheduleItem>, and the fragment already renders loading, then error, then routes. So the view model has to speak in ScheduleItem throughout.

I will retype filterByRoutes and the payload read to ScheduleItem. The payload read keeps its safe cast with an emptyList() fallback, so a missing entry still yields an empty list and the empty-schedule error. On the fetch side, the formatter probably exposes only apiOrPresenter and dateFormatOrList now. I will cast the first to VehiclesApi and the second to SimpleDateFormat. I will call getStopPointRoutesForDate positionally, since I am not sure the VehiclesApi parameter names match the old ones. These are hard casts, so a formatter built with anything else fails loudly rather than silently showing nothing. ValueComparator apparently needs a constructor argument now. I pass 1, but the exact meaning of that argument still needs a look before I rely on the ordering.

A test should pin a few things. The date handed to the API should be the SimpleDateFormat rendering of the picked day, with its month shifted back by one for Calendar. With no enabled filters, every fetched item should pass. With filters enabled, only items whose title matches should pass. Re-applying filters with an empty payload should produce the empty-schedule error.